The parent bedtime schedule names its start and end fields differently from the reminder settings, even though the bedtime controller reads both in the same places for the same purpose. Reminder settings are read through getStartHour and getEndHour, while the parent schedule exposes startMinutes and endMinutes. Every branch in the controller that switches between the two sources therefore reads inconsistently. I want the parent schedule's start and end fields named to match the reminder settings, with every reader updated, so the two sources line up. Bedtime behaviour must not change.

In the bedtime controller, four spots choose between two sources depending on whether the mode uses reminder settings: the millis-until-bedtime calculation, the start/end moment builder, the in-window check and the end-time calculation. The reminder branch calls getStartHour or getEndHour. The parent branch reads startMinutes or endMinutes from getParentSettings(). In both branches the value is used as minutes. It goes through Duration.ofMinutes, it is passed as a minute-of-day value, and it is split with endMinutes / 60 and endMinutes % 60 to build a LocalTime. So the two sources carry the same kind of value under different names, and that mismatch is the only thing I am fixing.

I am renaming the parent schedule fields to startHour and endHour, matching the reminder accessors, rather than renaming the reminder accessors to a minutes name. The reminder side is an accessor API that is probably used more widely, while the parent fields are read in fewer places. The cost is that "Hour" still names a minutes value; the manager's default even sets the end to 1320 with a comment that it is 22 × 60. I am leaving the units and arithmetic alone, so every computation keeps the same inputs. The in-window check compares these values against moment.get(TimeFieldType.HOUR_OF_DAY). That deserves a separate look, but this rename does not touch it.

Other code has to move too. ParentBedtimeReminderManager's default schedule builder assigns the end field through the BedtimeSchedule instance and must use the new name. The BedtimeSchedule message itself has to rename its fields, and any serialization keyed on the field name needs checking so that stored or synced schedules still load. Anything else that reads startMinutes or endMinutes, probably UI or sync code, needs updating, and the compiler will flag those readers.

Tests should confirm that behaviour is unchanged. A parent schedule with a given start and end should produce the same millis-until-bedtime, the same start/end moments and the same end LocalTime as before. The default schedule's end should still be 1320. Having both branches resolve identical values for identical inputs would also catch a swapped start/end during the rename.